The app shows its user-facing toast messages through a helper with an unclear name, `o.j`, imported from `e.e.a`. The membership purchase screen uses it, and so do the ad, avatar, save, logout and effect screens. Nobody reading a call site can tell that it shows a toast, and the import means nothing to a maintainer. Every one of these messages should go through the project's readable toast utility, `common.ui.toast.ToastUtil`. The wording and the conditions that trigger each message must stay exactly as they are.

In the member purchase screen, every user-visible message goes through `o.j(...)`. This covers the agreement checkbox warning, the missing-channel warning, the missing-SKU warning, and the three payment results for codes 0, -1 and 1. The name is unclear. It reads like a random helper, not a toast, so anyone scanning the click handler or the payment-result `when` has to look up `e.e.a.o` to learn what happens. The project already has `common.ui.toast.ToastUtil` with a `show(String)` entry point. That is the natural destination, and it is better than wrapping `o.j` in a local extension or keeping an alias, which would only hide the same opaque dependency.

The change is mechanical. I swap the import and turn each `o.j(msg)` into `ToastUtil.show(msg)`, keeping every string and every surrounding condition byte for byte. The early `return@setOnClick` paths stay put. The `when` on `result.result` keeps ignoring codes other than 0, -1 and 1. Alipay-over-WeChat selection is untouched. Nothing here should change behaviour. It only matters that `ToastUtil.show` accepts the same string argument, and that it is safe to call from wherever `o.j` was called, including the EventBus subscriber. I still need to check its threading against the subscriber's `ThreadMode`.

The same replacement has to happen everywhere `e.e.a.o` is imported. That includes the ad request manager, avatar listeners, the effect and old-photo screens, the reward gate helper, the portfolio, index and me fragments, and the main view model. No stray reference should remain. A test should pin that tapping purchase with the agreement unchecked toasts the agreement message and starts no payment, and that each payment result code still produces its original text.